On the guests screen, opening the add-guests screen takes the event organizer out of the activity's own full guest list, not only out of the list sent to that screen. If the user does not come back through the normal result path, the organizer is left missing from the screen's list. The full list should keep the organizer the whole time, and only what the add screen receives should leave it out.

Right now the add-guests click handler walks mKiwiContactListAll, remembers the contact whose isOrganizer() is true in the organizer field, and then calls remove on mKiwiContactListAll itself before wrapping it in a KiwiContactArrayListWrapper for the "guests_list" extra. So the activity's own full list loses the organizer. The result handling later puts the organizer back, as its comment says. That restore only runs when a result arrives and organizer is non-null, so any other way back leaves the full list incomplete. It also means the activity relies on a shared list being taken apart and rebuilt.

My plan is to build a shallow copy, guestsForAdd, take the organizer out of that copy, and wrap the copy instead. When mKiwiContactListAll is null, guestsForAdd stays null as well, so the wrapper gets what it got before. Everything else sent in the bundle stays as it is. In the result handling, the code that puts the organizer back into the full list now has to work as "ensure present", or the organizer could show up twice. That logic still needs a look, and I'll change its comment to match. A test should check that after the click the full list still holds the organizer, the extra does not hold it, and after a result the organizer is in the list exactly once.